Logging out from the profile screen clears the local customer data, but it leaves the authentication layer's session or token state behind. A user who signs out can still have stale credentials lingering. Logout from the profile screen should also end the authentication session.

Today ProfileScreenViewModel.logout launches a coroutine in viewModelScope and calls only customerManager.logout(applicationContext). The view model has no access to AuthRepository, so whatever session state that repository holds is never cleared from this path. The simplest fix follows the existing pattern: inject AuthRepository through the @Inject constructor next to CustomerManager and UhiProfileRepo. Then call authRepository.logout() in the same coroutine, after the customer manager finishes.

Ordering matters here. Because the call is sequential inside one launch, the auth logout runs only if customerManager.logout returns normally. I still need to check whether either call can throw, and whether AuthRepository.logout is a suspend function. Adding a constructor parameter means the Hilt factory and the generated component have to pass the new provider. A test should verify that logout invokes both collaborators, in that order.